The pad screen has no way to get its EQ and hint view models from dependency injection, so the screen cannot be wired up. Make both of them, the EQ that uses the pad's engine and the hints, resolvable through the UI module so the pad screen works.

Right now the UI module registers view models for earlier screens, such as the see-all soundpacks one, but nothing for the pad screen. PadEqViewModel and PadHintsViewModel therefore cannot be injected. PadHintsViewModel is also marked internal, and so are several of its members, which limits what the screen and its helpers can reach. I'm adding two viewModel registrations that follow the existing pattern of body(...) with a factory singleton. PadEqViewModel needs the pad's engine, so it takes an id, and GarleRexViewModelFactoryWithId seems to fit that. PadHintsViewModel goes through HomeViewModelFactory, probably because that factory already supplies the interactors it needs. It is probably better to reuse these factories than to write a new one per screen, but I still need to check that each factory builds the right class.

The related pieces also have to change. PadHintsViewModel becomes public, and enabled, isActive and shouldShowHint are opened up. The companion delays get @JvmField, HintTarget.FX_MESSAGE is renamed to FX, and timerFlow becomes internal so the new extensions can use it. A test should check that both view models resolve from the module, and that the right one is built for a given pad id.